The shared vault core has been reorganised under new names, and the Android "never add this URL" action still targets the old API, so it no longer builds. It should keep working as before: record the pending URL in the never list, bump the local accounts version, start a sync, tell the server, then close the keyboard and dialog.

Right now `AddNeverUrlTask.run` appends `owner.lastPass.pendingUrl` to `AbstractVault.current.attachments` and increments `count`. It starts a thread with a `SyncRunnable` built from `this`, and sends the hex-encoded URL to `serverUrl + "add_never.php"` through `sendDataEvent` with a null `AsyncRequest`. The core now exposes `VaultClient.current`. There the counter is `accountsVersion`, the send call is `post`, and the hex helper is `hexEncode`, which I also call on `LP`. `SyncRunnable` now comes from the core package with a no-argument constructor. So I am renaming references, not redesigning, and I keep the order intact. The list update and version bump happen before the sync thread starts. The request is queued before `hideKeyboard` and `dismiss`, and no type field is sent.

Sibling listeners such as `NeverDeleteClickListener` and `AddSiteClickListener` need the same renames so the Android module compiles as a whole. I should check every other `AbstractVault` user too.

A test should check that after `run()`:
- `attachments` contains the pending URL;
- `accountsVersion` has grown by exactly one;
- `post` receives the add_never URL with only a `url` parameter holding the hex form;
- the dialog is dismissed.